On the prescriptions list screen, the loading indicator can stay visible after a load ends, most noticeably when a load fails, because nothing hides it once it is shown. Each time the fragment's view is recreated, another state collector also starts while the earlier one keeps running, so state updates get handled more than once. The indicator should track the current loading state, and only one collector should react to state changes at a time.

In the view setup, the fragment launches a coroutine in lifecycleScope that runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects viewModel.state. It calls showLoading() when isLoadingMore or isInitialLoading is set and never calls the hide path, so a failed load, or any state that isn't a load, leaves the spinner on. Since lifecycleScope belongs to the fragment and not to the view, every new view adds a collector and the old ones keep running. The same delete or reload handling then runs several times. I want to keep CREATED and the fragment scope because a delete made from the edit screen navigates up from here, and the state has to be handled even when the view is stopped or gone. Moving to viewLifecycleOwner would lose that.

I plan to keep the collector's Job in a field, stateJob, cancel it before launching the new one, and add an else branch that calls hideLoading() for every state that isn't loading. I still need to check that hideLoading() does nothing harmful when the indicator is already hidden, and that it doesn't touch a view that is gone. A test should check that a failed load hides the indicator, and that after the view is recreated one delete state triggers only one reload.